The shopping tests and the cart/checkout tests each carry their own copy of "log in" and "send a request to the stub server", and the copies have drifted apart. One sends the password unhashed and never stores the user id. Neither logs in the way the login screen does, through the app's own request layer. The wanted outcome is one shared way to register and log in test users that matches the login screen, fails loudly when the server refuses, and a single shared raw-request helper. Without it, tests can pass on login state the app would never produce.

Right now CheckoutSteps logs in by calling applogin itself with a GET built from URL-encoded query parameters. It sends the MD5 of 123456 and puts TOKEN, PHONE and USER_ID into SharedPreferencesHelper. It has its own counter to make fresh phone numbers, registers through call with the SMS code from Backend.smsCode, logs in, and adds an address. It also defines token() and its own public copy of call that starts Backend first. ShopSteps has a second login and a second call. Its login puts the plain password 123456 into the query, stores only TOKEN and PHONE, and leaves USER_ID alone. Its call never starts the backend. So two test areas disagree about what "logged in" means, and neither matches what LoginActivity actually sends.

The real need is for login in tests to go the way the login screen goes. That means a form POST through MyVolleyStringRequest with the MD5 password, a parsed answer, and the three preferences written only on success. Backend now offers post, which settles whatever the app already has in flight, sends through the app's request layer, and settles again. The new Accounts class builds newUser, login(phone, password), login(phone), loginNewUser and token on top of it. A login the server refuses throws instead of silently storing nothing, and so does a missing answer. The phone counter moves there as well.

I could simply keep CheckoutSteps.call for login, since it already hashes the password and stores USER_ID. But that keeps login outside the app's request path, and ShopSteps would still need either its own copy or a dependency on checkout code. I'd rather keep the raw call only for preparing server state, such as addresses, cart rows and orders. That is not something the app does on its own, so going around the app is fine there. I move that raw call into Backend next to BASE so both step classes share one copy that always starts the stub server.

In CheckoutSteps I drop login, token and call, and import Accounts.loginNewUser, Accounts.token and Backend.call statically. The existing loginNewUser also adds an address, so it is no longer just "a new logged-in user". I rename it loginNewUserWithAddress to keep it from clashing with the Accounts method and to say what it adds. It still posts addAddress with the same fields and returns the phone. The seed constants BUYER, SMALL_BALANCE and MIXED stay where they are. The imports of JsonParser, SharedPreferencesHelper and the java.io/java.net/charset classes go away.

Every caller of CheckoutSteps.login, loginNewUser, token and call, and of ShopSteps.login and call, has to move to Accounts or Backend. I still need to go through those call sites. ShopSteps callers pass a whole path with its query already attached. Backend.call handles that, because with no name/value pairs it adds nothing to the path. Those callers probably still build queries with enc, which ShopSteps keeps. Tests that relied on login returning the token still get it from login(phone).

A test should pin down four things. After a login, TOKEN, PHONE and USER_ID all hold the server's values. A wrong password returns a non-"0" result and leaves the stored token untouched. login(phone) throws when the server refuses. A user made by loginNewUserWithAddress has an address the checkout screens can use. Shop tests that used the plain password should be rerun to check whether the seed users answer the MD5 login.